The amount keyboard (TecladoMoneda) is one shared dialog that gets reused from one field to the next. Its automatic close after the configured data timeout only follows the first time it was opened. If the keyboard is accepted and then opened again for a second field, it closes at the first field's deadline. The user loses time or input partway through the second entry. Each opening should get its own full data timeout, counted from when that opening happens. An earlier opening's pending close should never cut a later one short.

Right now the one-shot Reminder, which sends "cmd.cancel" after configuracion.getTimeoutDatos() milliseconds, is created only in the TecladoMoneda constructor, and nothing keeps a reference to it. Because the dialog is a singleton handed out by getInstance, a second opening skips the constructor. It resets the field, starts the inactivity timer through TimerInactividadOrigenDestino.startTVM and initTVM, and shows the dialog again. The first Reminder is still counting and nothing can cancel it. So it fires on the reused dialog at the first opening's deadline, and the second opening never gets a timer of its own.

My plan is to hold the Reminder in an instance field and assign it in the constructor. In the getInstance path that prepares the dialog for display, I cancel any pending reminder's timer and clear the field. Then I start a fresh Reminder when the timeout is positive, just before the inactivity timer restarts. A static, class-level timer would also be possible, but the reminder belongs to one dialog instance, and Reminder is an inner class. I am not sure whether that block in getInstance also runs on the very first creation. If it does, cancelling first matters even more, because otherwise the constructor's timer and a new one would both be running. When the timeout is zero or less, any leftover reminder still gets cancelled and no new one starts. The field is transient, in line with its being runtime-only state.

The test class already opens TecladoVirtual on a daemon thread through abrirTeclado and waits for it with Conductor.esperar. I will pull that into a general helper that takes a Runnable and the dialog class and returns the Window. abrirTeclado then delegates to it, and the new test can open TecladoMoneda the same way. That needs imports for Window and TecladoMoneda.

The test has to show which deadline governs the second opening. It records a start time, opens the keyboard with the conTimeoutDeDatos configuration, and presses "Aceptar". It waits for the dialog to hide, then reopens it about one second after the start. At about 2.5 seconds it asserts the dialog is still showing, so the first opening's timer must not have closed it. It then waits, up to 5 seconds from the start, and asserts the dialog has closed, so the second opening's own timer did fire. These marks probably assume a data timeout of around two seconds in conTimeoutDeDatos; I still need to check that helper's value before relying on them.